On devices with no mobile radio, such as Wi-Fi-only tablets, the send-money-over-Wi-Fi screen fails its internet check even when Wi-Fi is connected. The user sees an error toast and the action never runs. A device without mobile data should be treated as having no mobile connection, and a connected Wi-Fi network should still let the action go ahead.

In FragmentSendMoneyWifi, two click paths decide whether the device is online. Each one calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and compares the result to CONNECTED, then checks TYPE_WIFI. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE probably returns null. The mobile check then throws a NullPointerException before the Wi-Fi branch of the || is ever evaluated. The surrounding try catches the exception and, going by the existing comment, shows it as a toast. The result is that Wi-Fi-only users can never proceed. I want a missing mobile NetworkInfo to count as "not connected" so that evaluation falls through to the Wi-Fi test.

The smallest fix that keeps the current logic is to guard the mobile operand with a null check joined by &&, and to update the comment so it describes this. I could also move to getActiveNetworkInfo or NetworkCapabilities. That would change the meaning of "connected" for other transports, though, and the existing comments in sibling files say only mobile and Wi-Fi count. The same expression is repeated in MainActivity, FragmentSellCard, FragmentShiping, FragmentQuickOffers, FragmentQuickSendMoney and ActivityMobilePayment, so each of them gets the same guard. The Wi-Fi lookup is left unguarded here. Whether it can also be null on some devices still needs a look. A test should mock a null TYPE_MOBILE with Wi-Fi CONNECTED and expect connected to be true. With Wi-Fi disconnected, it should expect false.